In the view-gallery screen, a restaurant that has photo albums still gets its binding flag saying no albums exist. This is because `isAlbumExist` comes out false whenever the list is non-empty. It should be true whenever albums are present, so the album UI reflects the real data.

Inside the branch that runs only when `photoAlbumList` is non-null and non-empty, I currently assign `isAlbumExist` the expression "list is null or empty". That expression is always false there, and the comment above it even states that. The name means the opposite. So the layout gets told no albums exist at the moment it should show them. The inverted condition looks like a copied check that was never negated.

I'll set the flag to "not empty" and rewrite the comment to say it is true in this branch. I could hard-code true, but deriving it from the list keeps the intent readable. The null check is already done by the enclosing `if`, so `!!` is safe here. The else branch still needs a look to make sure it sets the flag to false. The layout's use of `isAlbumExist` also needs checking, because it may have been written around the inverted value. A test should load a non-empty album list and assert that the flag is true and the empty container is gone.